saveBitmap in ShareOnTimelineDialogFragment closes its output stream by hand in two places, once after flushing and again in a finally block. The other image-saving screens also call close on a stream their try already closes. The cleanup should be simplified so each stream is closed exactly once. Failure handling must not change.

Right now saveBitmap declares fos as null and opens the FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 100, flushes, and calls fos.close(). Then the finally block checks fos for null and closes it again, swallowing any IOException. The double close does no harm, but the null dance and nested try make the method noisy. I'll switch to try-with-resources on the FileOutputStream, which closes it once no matter how the block exits. That lets me drop both the explicit close and the finally block. The catch stays as it is: it logs and sets resultBitmap to null, and imagePath stays set.

No edge case changes. If opening the file throws, the catch still runs. An IOException from the automatic close still reaches that catch, just as one from the explicit fos.close() in the try did. In SocietyMyICardActivity and VehiclePassActivity the streams are already in try-with-resources, so there I only remove the redundant fos.close(). A test should check that a write failure leaves resultBitmap null and that a successful write produces a JPEG at imagePath.